The purchase code no longer builds against the current `AuthService` module and its callback interfaces. The payment entry point, its listener type, the listener's failure and success callbacks, and the method that hands a decrypted order string to the module have all been renamed. The purchase flow needs to call the module under its current names so that the order-type 2 path and the URL-handoff path keep working exactly as before.

Right now, for `finalOrderType == 2`, the code calls `pay` on the `AuthService` module with a `PayListener`, overriding `onFailure` and `onSuccess`. Elsewhere it calls `authorize` with the application and the decrypted `aPayOrder`. The module now exposes these as `startPayment`, taking an `AdEventListener` whose callbacks are `onError` and `onAdLoaded`, and `openUrl`. The name `AdEventListener` seems to have been taken over for this callback, since the bidding loader's ad listener now uses `AdEventListener2`. That reuse needs a look so the import here resolves to the right interface. Related renames run through the same codebase, such as `onErrorResponse` and the request builder methods, so this is a broad API alignment rather than a behaviour change.

I am only changing method and type names at the call sites. The callback bodies stay as they are:
- The error path still reports the status code and forwards a `ResponseError` to `errorCallback`.
- The success path still reports the token and builds an `OrderResult`.
- The `openUrl` call stays inside the same try block after decryption.

Someone still needs to check that `onAdLoaded` takes no arguments and that `onError` keeps the `(int, String)` signature. A test should confirm that both callbacks reach the same reporting and callback logic as before.